Contact photos in the contact list can misbehave or crash when the shared photo cache is read and pruned while another thread is using it. Lookups and removal of stale entries should be consistent under concurrent access. The same fix applies to the other list adapters that use this cache pattern.

In ContactBookSeparatedListAdapter, the photo-binding path reads a SoftReference from mBitmapCache by photoId. If the garbage collector has cleared that reference, the code removes the dead entry so the photo gets fetched again. Neither the lookup nor the removal is guarded. If mBitmapCache is a plain map that another thread also writes to, which is probably the photo loader adding fetched bitmaps, these unsynchronized accesses can corrupt it or return stale results. I still need to check which threads actually write to it.

I'm putting each get and remove in a synchronized block on mBitmapCache. I'm not changing the field to a concurrent map type. Locking on the map itself means any writer elsewhere should lock on the same object, and I need to confirm the put sites do. I keep the critical sections short and call ref.get() outside the lock. There is a gap between the get and the remove where another thread could put a fresh entry that then gets dropped. That costs only a refetch, not a failure. CallHistorySeparatedListAdapter, MultiContactListAdapter, RecentsAdapter and FavouriteListAdapter need the same treatment. A stress test should run lookups and removals against concurrent puts and check that nothing throws and that every photo still binds.